The view binding classes use different helpers to look up child views. Some call an unclear helper and implement an unclear interface. Others wrap the standard ViewBindings lookup in casts it does not need. I want every binding to use the standard ViewBinding and ViewBindings API the same way, so the classes read consistently.

This menu binding already calls ViewBindings.findChildViewById for menuContainer, menuRecyclerView and titleTextView, but casts each result to LinearLayoutCompat, RecyclerView or TextView. As I understand it, findChildViewById infers its return type from the variable it is assigned to, so these casts add nothing. I will drop them here, and in the sibling bindings I will replace the a4.a_2.o lookups the same way. Where a binding still implements p2.a_2, I will switch it to ViewBinding and add the imports each file needs.

Behaviour should stay the same. The lookups keep their order, and the missingId block still breaks on the first null, so the reported id does not change. A view with the right id but the wrong type should still throw ClassCastException at assignment, because the implicit cast stays. Where the declared type is a plain View, such as dividerView, any view type is still accepted.

Tests should check three things:
- A complete layout binds.
- The first missing view is the one named in the error.
- A mistyped view still throws ClassCastException.